In the dictionary multi-select popup, items get checked or unchecked by mistake while the list scrolls. Also, a valid entry is sometimes not added to the selection because its key happens to appear as text somewhere in what is already selected. Selection should reflect only what the user actually chose.

The item binding in ChooseDictListPopup restores radioBtn's checked state from checkList. It does this while the previously attached change listener is still set. When a recycled view is re-bound, setting the checked state can fire the old item's listener and add or remove entries the user never touched. Clearing the listener with setOnCheckedChangeListener(null) before the state is restored stops that. I assume the listener is attached again afterwards in this same binding path, and I should confirm that.

The duplicate check in the isMore branch serializes checkList with GsonUtils.toJson and tests whether the string contains item. That is a substring match over the whole JSON. A key like "1" matches "12", a value, or a field name, so a real entry gets skipped. Comparing keys with checkList.none { it.key == item } expresses the intent exactly. Tests should cover keys that are substrings of selected keys or values, and scrolling with checked items.